The field `xCoords` in the location activities has a misleading name. It holds address strings parsed from the server's "data" or "addresses" arrays and fed to the postcode autocomplete, not coordinates. Rename it consistently across all these activities so readers are not misled about what it holds.

In this activity the public `xCoords` array gets one string per element of the JSON "data" array, at the same index. An empty array leaves it with length zero. The name suggests x coordinates, but the contents are address text. In `AddLocationActivity` the same field is passed straight into the `ArrayAdapter` behind `etPostCode`, so it is clearly the list of suggestions. The name probably came from copying between these activities, which each declare their own public copy. So I rename it to `addressSuggestions` everywhere at once rather than only here, because a partial rename would leave the sibling activities inconsistent.

The behaviour stays the same. That includes the odd reallocation of `strings` inside the loop and the partial fill when a parse throws partway. The comments that mention the field need the new name too. The field is public, so I still need to check that no other class refers to it by the old name. There is no logic to test beyond a successful build.